The privacy dialog test only checks that the dialog shows, its title reads the privacy string, and the neutral button says OK. It never checks the body text, so a dialog with missing or wrong text would still pass. The test should confirm the body shows the privacy note.

The test in StartTest opens the privacy dialog and asserts that it is showing, that its alertTitle matches R.string.privacy, and that BUTTON_NEUTRAL shows android's OK string. The message body is never checked. The dialog probably uses a custom view rather than setMessage, since a TextView would otherwise be reached through the standard message id. So I reach into androidx.appcompat.R.id.custom, take its first child as a ViewGroup, and take that group's first child as the TextView. That layout depth is an assumption about the custom layout, which I still need to confirm.

I compare body.text.toString() with app.getString(R.string.privacy_note). The text may be styled or contain links, and converting it to a plain string makes the comparison about the content only. The casts need a ViewGroup import. If the layout's nesting ever changes, the casts will fail, which is an acceptable way to flag the change. No production code needs to change.